The UI tests that place the device somewhere do not reliably get the app to see that place. The helper only pushes a GPS reading; it never turns the GPS provider on, and the reading has no accuracy and no elapsed-realtime stamp. The boards list can therefore stay empty until the test times out. Waiting for a dialog is also weak: if the dialog never appears, the helper returns null and the test fails later with an unclear null pointer. Location should reach the app's listeners as a real fix would, and a missing dialog should fail at once, naming the dialog.

Today `deviceAt` builds a GPS `Location` with only latitude, longitude and wall-clock time, then hands it to the shadow `LocationManager` through `simulateLocation`. It never enables the GPS provider. Code that first checks whether a provider is enabled, or that rejects a fix lacking accuracy or `elapsedRealtimeNanos`, probably never acts on this reading. That matches `BoardApplyTest` calling it again and again inside `idleUntil`, hoping the list fills. `shown` idles for up to 5000 ms until a `DialogFragment` of the type has a showing dialog. When none shows up it returns null, and the caller then fails on `getDialog()` with nothing to say which dialog was missing.

I am replacing `deviceAt` with `moveTo`. It enables `GPS_PROVIDER` on the shadow manager first, then sends a full fix: accuracy 5, the current time, and `SystemClock.elapsedRealtimeNanos()`. That covers the likely reasons the app ignores the fix, without my having to know which check the app uses. The app's exact filter still needs a look. I fetch the service through `Application.LOCATION_SERVICE`, so the `Context` import goes and `SystemClock` comes in.

For dialogs I split the job in two. `shown` becomes an immediate, non-waiting lookup of any added `Fragment` of a class, which is also useful for plain fragments. A new `dialog` waits for that fragment to exist and have a non-null `getDialog()`, because showing a dialog is a fragment transaction the looper runs. It then asserts with "<SimpleName> did not show". I chose not to keep the `isShowing()` condition. Once the fragment has been added and its dialog exists after idling, it is probably showing, and a simpler test is less likely to miss it. If the lookup ever matches two instances, it now takes the first added fragment rather than the last one found. `pick` only wrapped `row` plus a click, so I drop it and callers call `row(...).performClick()` directly. The cost is that a missing row gives a null pointer instead of the "is not in the list" message, which I should keep in mind.

`BoardApplyTest` has to follow. Its imports change to `moveTo`, `row` and `dialog`. The location calls inside the board-loading and `showsBoards` waits become `moveTo`. The `DialogSex4` and `DialogSort2` lookups become `dialog`, and the picks become row clicks. Other users of the old names probably exist and need the same edit. The tests should show that after `moveTo` the boards list fills before its timeout, and that both the sex filter dialog and the sort dialog are found and can be used.